The API and upload addresses are fixed in code, so the app can't be pointed at another server, such as a test one, without editing source. That should be settable from outside, with today's addresses as the default. Request helpers should also accept any Map of parameters, not only a HashMap.

Today mixInterface and mixUploadParams build each URL from a hard-coded base, the "/mobile/" or "/upload/" segment, the function name and a trailing "?". Switching servers means a code edit and a rebuild. I'll read the base from the system property "liver.server". The current hosts become the fallbacks, so nothing changes when the property is unset. The rest of the URL, including the trailing "?", stays as it is, so callers that append query parameters still work. One thing to note: the two builders read the same property. Setting it therefore sends both API and upload calls to that one server, even though their default hosts differ.

I'm also widening the parameter type of get from HashMap to Map. The abstract get in AbstractRestClient and the get and HttpPost methods in VolleyRequestClient have to change to match. A null params argument still becomes a new HashMap. Callers that already pass a HashMap probably keep compiling as they are. Tests should check three things. With no property set, both URLs come out as before. With the property set, the base is replaced and the "?" is kept. And get accepts a plain Map.